The drill utility class has become a catch-all. Next to the rhythm-drill helpers it carries unrelated code: bit error correction and bit stuffing, a view-path matcher, a symmetric pixel plotter, a byte escaper, a coroutine task awaiter and a remote key fetch. It also leans on in-house wrappers where the support and Kotlin libraries already do the job. The drill screens need plain yes/no answers about each drill type, which today they work out by hand. The class should keep only drill-related helpers, under names that match how the rest of the app refers to them.

Right now DrillUtils mixes the rhythm-drill helpers with code that has nothing to do with drills. Those are awaitTask, which suspends on a TaskImpl through a CancellableTaskContinuation, and plotSymmetricPoints, which draws concentric squares into a PixelSink. There is also findMatchingViews, a recursive matcher over ViewPathElement entries with hashed text comparisons. correctBits runs a GaloisField/CheckWordEncoder pass and rewriteBits inserts stuffing bits into words. fetchOpenIdKey blocks on a lock and condition, and escapeBytes turns a ByteSequence into an escaped string. Each one pulls in types of its own, which makes the class hard to read and tangles it with unrelated packages. My plan is to remove all of them. Before I do, I still need to confirm that no caller depends on them. If one does, the method should move somewhere closer to that caller rather than be deleted blindly.

The class also wraps things the libraries already provide. DrawableCompatHelper.wrap becomes DrawableCompat.wrap from androidx in both tint methods, setTintList and applyErrorIconTint. StringReplacer.replace in parsePublicKey becomes StringsKt.replace with ignoreCase false, so matching stays case-sensitive. StringEncoding.CHARSET in verifySignature becomes Charsets.UTF_8. That last swap keeps the bytes the same only if StringEncoding.CHARSET was UTF-8, which is probably the case, but I'll check the old constant before relying on it. I'm leaving the string arguments in those methods exactly as they are. This is a swap of helper calls, not a change in what the methods do.

Next come the names. getDrillIcon becomes getDrillImage, createArcadeConfig becomes getArcadeConfig, and getDrillFragmentType becomes getDrillDestination, which returns a Destination with the same three constants. The screens probably call these under more than one name. So I'm also adding getDrillImageResource and getArcadeDrillConfig as thin delegates, rather than editing every call site in this pass. The other option would be to keep the old names and change the callers, but the new names match how the rest of the app refers to these helpers. The case mapping stays the same: 20 goes to RHYTHM_IMITATION, 21 and 23 to RHYTHM_READING, 22 and 24 to RHYTHM_DICTATIONS, and anything else returns null. Callers therefore still need their null handling.

The drill screens keep asking the same questions about a drill type, so I'm adding named predicates built on the existing classifiers. isStandardType and isResponseTimeDrill both come down to isDictationType. hasFalloutNote and isStackableDrill are true for type 20 or a dictation type. hidesTempoChange follows isReadingType, and usesDuplicatedBars follows isTwoVoiceOrDictation. I'm writing a short doc comment for each one to say why it holds, for example that reading drills restart at the new tempo and so announce no change. Some of these predicates return the same thing today. Keeping them separate lets each behaviour change on its own later without a caller reusing the wrong question.

Other things have to move along with this. Imports that only the removed methods used should go. The enclosing types that those methods referenced need a check for leftover uses. The Destination type must exist with RHYTHM_IMITATION, RHYTHM_READING and RHYTHM_DICTATIONS. Any call site that still uses the old names has to be updated, because I'm not keeping the old names as aliases. The helper classes such as DrawableCompatHelper and StringReplacer may become unused and should probably be removed where nothing else needs them.

Tests should pin down getDrillDestination for types 20 through 24 and for an unknown type returning null. They should also check that getDrillImage returns drill_imitation for 20, and that the two delegates return exactly what their targets return. Each new predicate needs coverage across every drill type, especially 20 against 21, and the dictation types against the reading ones. Finally, a test should check that parsePublicKey still parses a known PEM after the switch to StringsKt.replace.